Several rough edges in the photo editor need fixing. If I rotate a photo and then press cancel, the rotation stays, so cancel does not actually cancel. If saving fails, the progress dialog closes with no message, so I can't tell whether anything was saved. If the chosen image cannot be loaded, the progress dialog never goes away and the editor stays stuck. And if I open a bottom menu while the previous one is still sliding away, the new menu can vanish. Each case should behave as I'd expect: cancel restores the image, failures are reported, and nothing gets stuck.

Opening the rotate menu shows the static displayView. Each rotate click builds a new bitmap. Before `workBitmap` is replaced with the new bitmap, it is recycled, unless it is `srcBitmap`. Nothing keeps the bitmap as it was when the menu opened. The menu-closing routine that takes `revertToNoFilter` resets the GPU filter to `noFilter` on cancel, but a rotation is not a filter. It has already been baked into `workBitmap`, and the old pixels may already be recycled. That is why cancel keeps the rotation.

My fix is to remember the bitmap at the moment the rotate menu opens, as a "rotate base". The rotate routine must not recycle that bitmap, so its guard becomes "not srcBitmap and not the base". Intermediate bitmaps from repeated rotations are still freed. When the menu closes on cancel, I put the base back into `workBitmap`, `displayView` and `gpuImageView` (with `setImageWithOutRender`), and recycle the rotated result. On confirm I keep `workBitmap` and recycle the base instead. I could copy the bitmap when the menu opens, but that costs a full extra bitmap every time the menu opens. Holding a reference and protecting it in the one place that recycles is cheaper. The recycle step has to skip a bitmap that is null, already recycled, still `workBitmap`, or `srcBitmap`. That covers confirm or cancel with no rotation done, where the base and `workBitmap` are the same object, and the case where the base is `srcBitmap` itself. The field is then cleared so later menus do not touch it.

The menu race happens because closing starts an `ObjectAnimator` that slides `bmenuContent` down by its own height and calls `clearMenus()` in `onAnimationEnd`. If the user opens another menu within the 500 ms slide, that late clear wipes the new menu. The menu-open path already sets `menuOpen = true`. So the animation end should clear only when `!menuOpen`. The open path should also call `clearMenus()` itself, so the old menu does not linger under the new one. Cancelling the animator would be an alternative, but the flag is already there and is simpler to use.

In the save path, `onSavingException` already resets `saving` and dismisses the dialog. Adding a long `Toast` reading "Save failed" tells the user what happened. In the load path, the progress dialog is dismissed only inside the branch that receives a usable bitmap. The else branch needs to dismiss the dialog, show `StringIds.warning_no_image` as a long toast, and `finish()`, because there is nothing to edit. I also need to update the comments that describe the old behaviour in both places, so they don't mislead.

Apart from these, the rest of the class probably only reads `workBitmap`. Still, I should check whether anything else recycles `workBitmap` while the rotate menu is open, for example on activity teardown, because a stale base reference could end up recycled twice. The `isRecycled()` check guards the cancel and confirm step itself.

The test should load a non-square image, for example 40 by 30. It should open the rotate menu, rotate right, press cancel, and then check that the bitmap in the `display` ImageView still has width 40 and height 30. A rotation that survives the cancel would show as 30 by 40. The existing save test should keep passing, confirming that the normal save flow is unchanged.